The Realm proxy classes, including the one for Fonts, keep their column-index metadata in a private field named just `b`. Every getter and setter reads it, and it sits next to a proxy-state field named `c` and a schema constant named `a`. With names this terse, expressions like `c.b().l(b.b)` are very hard to follow. It is easy to confuse the column-info field with the row accessor or with a column slot. I want that field to have a descriptive name across the proxy classes so the accessors can be read and reviewed. Behaviour must stay exactly the same.

Today the Fonts proxy holds two instance fields: `b`, of type FontsColumnInfo, and `c`, a ProxyState<Fonts>. The setup method `c()` returns early once it has run. Otherwise it takes the current RealmObjectContext from BaseRealm.objectContext, casts its column info into `b`, and builds the ProxyState. Each accessor, for id, bold, regular and light, then passes a column index such as `b.a` or `b.b` into row calls. The setters have two branches, and the one that works on a detached `Row` from `c.b()` writes with `row.b().a(b.x, row.c(), ...)`.

The trouble is purely readability. The letter `b` means several things here: the column-info field, the `b()` method on ProxyState and on Row, the `b` index inside the column info, and the static `b()` that builds the schema constant `a`. A line like `row.b().a(b.b, row.c(), value, true)` hides which `b` is the field. That makes these accessors hard to check when hunting for bugs about which column is written.

I'm renaming only the field, to `columnInfo`. Every read of it changes, and so does the assignment in `c()`. I'm also updating the doc comment on `c()` that says every getter and setter dereferences it. I'm leaving `c`, the column-info members `a` through `d`, and the ProxyState and Row method names alone. Renaming those would touch types outside this class and greatly widen the change. The column-info field is private to each proxy, so renaming it cannot affect callers. The same rename goes into the sibling proxies: AccountORM, UserDetailsORM, ContentGuideORM, TagGroupORM and probably others. That way one name means the same thing everywhere. Some of those use `this.b =`, some read the context through a different accessor, and some have list fields that use `b.c`. Each occurrence has to be handled in its own form.

The main risk is a missed or wrong substitution. A real hazard is catching the `b` in `row.b()` or `c.b()`, or the member `columnInfo.b`, when only the bare field should change. Any leftover field reference would fail to compile, because the old field no longer exists, so the compiler catches misses. Over-replacing a method call would also fail to compile. The subtle case is swapping a column index, say `b.c` in the wrong place. I will keep every index letter exactly where it was. I also need to check whether anything else in each proxy reads the field under its old name. That could be the copy or insert helpers, toString, or a realmGet$proxyState path. Those lie outside these hunks and still need a look.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. A round trip on a managed Fonts object should write bold, regular and light, including null, and read each back from its own column. The unmanaged-row branch should be covered as well, writing through a row obtained from the proxy state. For the list field in TagGroupORM, reading tags twice should return the cached list, and setting it should persist the items.